The hand-written Apollo adapters in app.graphql.adapters and adapters2 call members with unclear short names: `Adapters.a` for string fields, `writer.W4(...)` for field names, and in some places `reader.y0(...)`. These do not match the public Apollo Kotlin API, so the adapters are hard to read and may not build against the library. They should use the documented API instead, with the same JSON shape.

Each of these adapters reads one or two nullable string fields in a loop and writes them back. The string work goes through `Adapters.a`, names are written with `W4`, and a few adapters select fields with `y0` rather than `selectName`. In this file the reader already calls `selectName(RESPONSE_NAMES)`, so only the string adapter and the name write need fixing. The public names are `StringAdapter`, which is top-level in `com.apollographql.apollo3.api`, and `JsonWriter.name`. I'm replacing the explicit `Adapters` import with a wildcard import of that package. That keeps the existing explicit imports for `Adapter` and `CustomScalarAdapters` alongside it, and it covers `StringAdapter`.

The field types are nullable Strings. I need to confirm that `StringAdapter` accepts those values as written, or whether the nullable wrapper is required. I also need to check whether other adapters in the project still use `Adapters.a`, `W4` or `y0`, and fix them the same way. A test should write a `PreferredLanguageResetSuccess` with `toJson`, read it back with `fromJson`, and check that the "preferredLanguageForGame" key and its value survive.